The binding classes' four-argument inflate factories get their result by asking DataBindingUtil.inflate for a plain ViewDataBinding and then casting it to the concrete binding type. The cast is redundant noise and adds to compiler or lint warnings. I want each factory to return the correctly typed binding directly, with no visible change in behaviour.

In DidiTagSelectBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.didi_tag_select and casts the result to DidiTagSelectBinding. DataBindingUtil.inflate is generic in its return type, so I can set the type witness to DidiTagSelectBinding and drop the cast. I'm keeping the explicit witness, not relying on inference from the return statement. That matches the other files that already write <ActivityFeedbackBinding>-style witnesses, and it keeps the intended type readable at the call site.

The cast now happens at the call site, inserted by the compiler for the generic return, instead of at the explicit cast, so a mismatched layout still fails at runtime. The same cleanup covers the other binding classes, including BottomBarBinding and ActivityWaitformsgBinding. A test only needs to confirm that inflating didi_tag_select still yields a non-null DidiTagSelectBinding.